The view binding for the SIP "more action" list item calls `ViewBindings.findChildViewById` with its arguments in the wrong order: id first, root view second. It should look up its `iv`, `txtLabel` and `txtSubLabel` children the way the androidx view-binding library expects. The goal is that it builds, and binds rows correctly, alongside the other binding classes in this package.

Right now `ZmSipMoreActionItemBinding` imports `androidx.viewbinding.ViewBinding` and `ViewBindings`. Inside its `missingId` block, though, it calls `findChildViewById(id, rootView)`. The androidx helper takes the root view first and the id second, so these calls do not fit the library. The sibling bindings have the same fault, plus some unclear helper names such as `b_2.a`, `ViewBindings.a` and `R.ViewIds`. I am aligning all of them on the same androidx call with `R.id` constants. In this file I only swap the arguments to `(rootView, id)` for all three lookups and move the viewbinding imports to the top, as in the other files. I don't add casts. The assignments to `ImageView` and `TextView` probably rely on the helper's generic return type, which is how they are written today.

The `missingId` flow stays as it is. Each null lookup breaks out with `id` set to the missing view's id. A test should inflate the layout and check that `iv`, `txtLabel` and `txtSubLabel` are non-null. It should also check that a root missing one of those ids still ends up on the missing-view path. Any other callers that use the reversed order still need a look.